Several RxJava chains in the moment helper call the library through short, unclear names such as `b0_2.q1`, `d0_2`, `r0`, `E5`, `D5`, `I5`, `a4` and `Schedulers.d()`, not through RxJava 2's public API. Readers cannot tell what each step does, and the code depends on names that RxJava does not document. These chains should use the standard RxJava 2 names, and the QR-code recognition, action-sheet and save-to-gallery flows must behave exactly as they do now. Other screens that use RxJava the same way should be brought in line too.

The helper builds three kinds of reactive chains. The media and file action-sheet paths create an observable that runs `recogQrCode` on the image path. They emit the result, or an empty string when recognition fails, and pipe this through `WalletRequestTransformers.ioMainTransformer()`. They then subscribe with an onNext that builds the sheet and an onError of `Throwable::printStackTrace`. The `saveOrDownloadFile` path creates an observable that calls `saveToGallery`, schedules it in the background, observes on `AndroidSchedulers.mainThread()`, and shows and dismisses a `LoadingDialog` in a single-argument subscriber. This happens once inside the storage-permission callback and once on the direct path. Every step is written with a name that does not say what it does. That is the whole problem: the logic is sound but hard to read.

From how each call is used, the mapping looks clear. `b0_2.q1` with a `d0_2<String>` lambda is `Observable.create` with an `ObservableEmitter<String>`. `r0` takes a transformer, so it is `compose`. `E5` takes two consumers and `D5` takes one, so both are `subscribe` overloads. `I5` and `a4` are `subscribeOn` and `observeOn`. `Schedulers.d()` is probably the IO scheduler, so `Schedulers.io()`. Other screens already write `Observable.create` and `.compose(WalletRequestTransformers.ioMainTransformer())` next to `D5`, which supports this reading. I will rename in place and not restructure the chains. Moving everything onto the shared transformer or folding the two save paths into one would be tidier. But this task is about readable names with no behaviour change, so I keep each chain's shape and scheduling as it is.

The details that matter are the overload and the types. Where the code passes an error consumer today it must still pass one, and where it passes only onNext it must stay single-argument. Otherwise error handling changes without anyone noticing. The lambdas keep their explicit `(ObservableEmitter<String> e)` parameter type so that `Observable.create` infers `String` the way the current code does. The emitter bodies stay untouched: the try/catch that falls back to `e.onNext("")` with `e.onComplete()`, and the save path that emits only when `saveToGallery` returns true. The imports swap from `b0_2`/`d0_2` to `Observable`/`ObservableEmitter`.

The same pattern exists elsewhere, and I will update it in the same pass. In `QrCodeFragment`, `O6` becomes `timer`, `a4` becomes `observeOn`, and `D5` and `I5` also change. In `MomentsSendActivity` there are the composite disposable, `just`/`map`, `fromCallable`, the fully qualified scheduler names, and the `g_2` consumer, which becomes `Consumer`. `BotProfileActivity` has a delayed loading timer. Any remaining files with the short names still need a search, because a mixed codebase would keep the confusion alive.

A test should confirm that a QR-containing image still opens the action sheet with the decoded string, and that a non-QR image opens it with an empty string. It should check that a failed recognition still reaches the sheet rather than the error path. It should also check that a successful gallery save still shows and dismisses the loading dialog on the main thread, on both the permission-callback path and the direct path.